The code that guards against nulls is inconsistent. Different classes use different helpers for the same job: one `Checks` class in some files, another `Checks` class in others, and a helper with an unclear name (`p4.i_2`) in a generated action handler. Their method names and argument orders differ, so checks are hard to read and easy to get wrong. The settings screen should use the same null and equality checks as the rest of the app: the standard Kotlin runtime intrinsics, plus the project's one shared expression-value check. Behaviour must not change, including exception types and messages.

Right now the settings fragment imports `checks.Checks` and uses it for four things. It checks the `view` and `inflater` parameters with `checkParameterNotNull(name, value)`. It checks the results of `findViewById` and `inflate` with `checkValueNotNull(message, value)`. It compares the saved `themeMode` and `liveVideoFit` strings with `areEqual`. It reports an unset `storage` with `throwUninitialized`. Other classes do the same jobs through `runtime.Checks`, using `checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized`, or through the unclearly named `p4.i_2`. That gives at least three vocabularies for one set of guarantees. Reading a stack trace or reviewing a null check means working out which helper is in play.

I am standardising on two sources. Parameter checks, equality, plain not-null checks and uninitialized-property errors go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the standard runtime entry points, so anyone who knows Kotlin recognises them. Checks on the results of calls go to `lang.Checks.checkNotNullExpressionValue`, which the player's control click listener is also moving to. I could move everything into one project wrapper class, but that would just be a fourth vocabulary. Using `Intrinsics` where it covers the case removes a layer instead of adding one. I keep the shared `lang.Checks` helper for expression values so every file uses the same message-first form.

The main hazard is argument order. The old `checkParameterNotNull` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every parameter check has to swap its arguments, or the name string gets checked as the value and the real argument's check is lost. The expression check keeps its message-first order, so `"findViewById(...)"` and `"inflate(...)"` stay first. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the else branch does not fall through.

For the two toggle groups, `areEqual` has to behave like the old helper, probably a null-safe equals. A null or unknown `themeMode` must still select `settings_theme_dark`, and an unknown `liveVideoFit` must still select `settings_fit_contain`. The comments rely on this: the theme listener maps every other id to "dark", and the fit buttons fall back to "contain". I also need to confirm that the exception types and messages from the new calls match the old ones closely enough for anything that matches on them. I haven't compared the old helpers' implementations yet.

The same migration applies elsewhere. The player event listener and the action click listener move from `runtime.Checks` to `Intrinsics`. The control click listener moves its expression checks to `lang.Checks`. The generated action handler drops `p4.i_2` for the same pair. Once every caller has moved, the old `checks.Checks` and `runtime.Checks` classes may have no users left. That still needs a check across the project before either is deleted, and the import block here needs tidying once `checks.Checks` goes away.

Tests should pin down four things. Passing null to `onViewCreated` or `onCreateView` must throw and name the parameter, `view` or `i`. Calling `getStorage()` before injection must throw an uninitialized-property exception that names `storage`. The theme group must select system, light and dark for "system", "light" and any other value, including null, and the fit group must select cover, fill and contain the same way. `onCreateView` must still return the inflated root without attaching it to the container.